The XPub web view fragment has two faults. Opening a page can fail because the layout gets attached to the parent container while the fragment is still building its view. Going to a location can crash when no locator is supplied. Both should just work: the page opens normally, and a missing locator falls back to the plain page load.

In onCreateView I inflate epub3_webview with the two-argument inflate(layout, viewGroup). That attaches the inflated tree to the container and returns the container rather than the layout root. The fragment manager adds the returned view itself, so it gets added twice, which typically throws "specified child already has a parent". Passing false as the third argument still uses the parent's layout params, but the layout root comes back unattached, which is the standard fragment pattern. The lookup of R.id.webview_widget still works on that root, and the existing null check and reportError stay as they are.

In the location method, the condition reads locator.d without first checking locator. Once the first page has loaded, a null locator throws before the first-page branch can run. I want null to mean the same as an empty d, so I add locator == null to the short-circuit ahead of the StringUtils check. That sends a null locator into the existing "load from the spine href" branch. A test should cover a null locator after the first page has loaded and confirm it takes that branch instead of throwing.